The async request classes give their parsed response objects and parameters misleading or misspelled names. Most notably, the tree response in AiDataGetTree is called "member", which makes the code hard to follow. Names should reflect what they hold, and behaviour must not change.

In AiDataGetTree, the background work fetches a response, parses it with Gson into a RetAiDataGetTree, and keeps getData() when the parse succeeds and isSuccess() is true. The local holding that object is called "member", probably copied from a class that really handles members. Calling it "tree" matches its type and what it holds. The sibling classes have the same kind of problem: "member" in AiDataDownload and AiDataExtractionList, a constructor parameter that shadows the mContext field, and a misspelled "emtpy" flag in AiDataRecycle. So I am renaming across all of them in one pass.

This is a rename only. Each use has to change together: the declaration, the assignment in the try block, the success check, the getData() call and the getErrCode() call in the else branch. Missing one would break the build. That else branch calls getErrCode() without first checking for null, and its if statement ends in a stray semicolon. Both need their own look. No test result should change. The existing success and failure paths should return the same values as before.